Login info and saved preferences are reached in several inconsistent ways across the app. This web view client imports login info from its own place and reads prefs through a differently named accessor. It should use the single shared login-info location and the standard preferences accessor, so every screen restores and sees the same login state.

Today BasicWebViewClient imports loginInfo from app.cache. When that value is null, it reads the "params_login" JSON through SharedPrefs.getInstance().prefs and caches the parsed LoginInfo for later pages. Other parts of the app are being moved to common.StringUtils for login state and to SharedPrefs.getInstance().preferences for storage. Right now the code uses several names for the same thing: prefs, getPreferences(), getSharedPreferences(), and PrefsManager.sharedPreferences. With that many names, one caller can probably end up holding its own copy of login info that no other caller sees.

So I point the import at common.loginInfo and switch the accessor to preferences. The lazy restore logic stays as it is. I still need to confirm that common.loginInfo is a mutable top-level property backed by the same state as StringUtils.loginInfo, because this code assigns to it. A test should check two things. First, with memory cleared and "params_login" stored, the client fills in loginInfo. Second, when the key is missing, loginInfo stays null.